The order-cancel-reason binding, like its sibling bindings, calls data binding through unclear names: a DataBindingComponent import from `i.k`, a bare `n()` after invalidation, and `i.h.b.f.V` to set text. These should use the standard androidx data binding API so the code is readable and builds against the real library.

Today `OrderCancelReasonBinding` imports `DataBindingComponent` from `i.k`. After setting `mDirtyFlags` to 4 it calls `this.n()`. In its bind step, when `tempLocal` is non-zero, it passes the resolved price string for `titleView` to `i.h.b.f.V`. From where they are called, `n()` looks like the rebind request and `V` like the text setter. Nothing in the file says so by name, though, and the `i.k` import probably does not resolve against androidx. I will switch to `androidx.databinding.DataBindingComponent`, replace `n()` with `requestRebind()`, and use `TextViewBindingAdapter.setText`. I will keep the dirty-flag values and the `tempLocal` condition as they are, so that behaviour does not change.

The same renames are needed across the other generated bindings. Those cover `notifyPropertyChanged` in the setters, the `mapBindings` call, and, where a class overrides them, `invalidateAll`, `hasPendingBindings` and `executeBindings`. A test should check two things: after `invalidateAll`, a pending rebind is reported, and executing the bindings puts the formatted price into `titleView`.